The topic popup builds its content view and sets its popup background through single-use local variables, mInflater and cd, that add noise without meaning. Those steps should read directly, and behaviour must not change at all, so the editor popups stay easy to follow and maintain.

In the constructor, TopicPopup gets a LayoutInflater into the local mInflater and uses it once to inflate R.layout.view_add_topic into contentView. In show(View anchor), it creates a ColorDrawable with 0x000000 into the local cd and passes it straight to popupWindow.setBackgroundDrawable. Neither local is read again, so I inline both calls. I keep the same layout id, the null root, the same color value, and the order of calls relative to submitWithToggle, loadTopics and showAsDropDown. That way the behaviour stays identical. I am not touching the dipToPx offsets or anything else in the class.

The companion popup, AtUsersPopup, gets a similar readability pass in which vague str names are renamed. This fits in as part of the same tidy-up. There is no new behaviour worth a dedicated test. At most, a check that the popup still inflates its layout and shows anchored with a transparent background would confirm nothing regressed.